The base-binding screen finishes with bare numeric result codes, 1001 to ask the caller to add a new device and 1002 to return a scanned base device. The receiving side has to match these by number. The codes should be named and shared with the code that handles them, so the two sides cannot drift apart.

In BindBaseFragment, the add-device button sets result 1001 on the activity and finishes. A comment explains what 1001 means. After a successful scan, the code puts "DEVICE_ID" from mBase.getDeviceId() into an intent and returns it with result 1002. MainActivity probably checks for these same numbers in its result handling. Nothing ties the two sides together except the literal value. I will refer to MainActivity.GOTO_ADD_DEVICE_RESULT and MainActivity.GOTO_BASE_DEVICE_GUID_RESULT instead. Those constants need to exist on MainActivity with the values 1001 and 1002, and its result handler should compare against them rather than raw numbers.

I am placing the constants on MainActivity, not on the fragment, because MainActivity is probably the one that interprets them. The related PickAvatarActivity cleanup follows the same idea and uses Activity.RESULT_CANCELED in place of 0. Behaviour stays the same: the values, the extra key, the scanResult condition, and the finish() calls do not change. A test should check that the add-device path finishes with GOTO_ADD_DEVICE_RESULT. It should also check that a successful scan finishes with GOTO_BASE_DEVICE_GUID_RESULT and carries DEVICE_ID.